A counter sale with no customer, made while automatic posting to accounts receivable is switched on, has no test around it. In that path the receipt prompt could be shown twice or the save could fail, and nothing would catch it. We want a test proving that such a sale, paid in full in cash, saves and offers the receipt exactly once, so cashiers are not prompted repeatedly.

The existing counter-sale test covers a sale with a credit part. It checks that the receivable sum for the sale is 10.0 and that some dialog mentions "comprovante". Nothing covers a sale without a customer while `VENDA_LANCAR_AUTOMATICO_CONTA_RECEBER` is "S". That path probably runs the automatic-receivable branch as well as the normal finish. If it does, it could show the receipt prompt a second time or fail to save because there is no customer. A check that only uses `contains` would not notice a duplicate prompt, so I want to count the messages.

I'll set the three automatic-posting variables: the flag to "S", 10 days, and `Dados_Venda.PRAZO` as the payment form. I'll add two pencils at 1.50 and register 3.0 in `DINHEIRO` so the sale is fully paid. Then I'll call `Class_Finaliza_Venda.Salvar_Venda` with a null customer argument, all inside `Db.closingDialogs`. The test should assert that the save returned true and that exactly one captured message contains "comprovante". Because these are global `Class_Variaveis` fields, I still need to check that the test setup resets them. Otherwise this test would leak automatic posting into other tests.